Our Gson model classes import the `SerializedName` annotation under an unclear alias, `c_2`. Every field is therefore tagged `@c_2("...")`. This affects the member profile model, the update-details request, the validation results, the email field and the verify trigger response. Nobody reading these classes can tell at a glance that the tag controls the JSON key, and searching the codebase for `SerializedName` misses all of them. Please make these models use the annotation under its real name. The JSON keys and the parsing and serialising behaviour must stay exactly as they are.

In MemberProfile the file imports `com.google.gson.annotations.SerializedName as c_2`. Every property is annotated `@c_2("Key")`, and so are the properties of the nested classes: Name and PersonName, Address2 with ResidentialAddress and PostalAddress, Email with PersonalEmail, and Phone with MobilePhone. Kotlin resolves an import alias at compile time, so the bytecode already carries the real Gson annotation. Gson maps fields by the string argument, not by what the annotation is called in source. The problem is readability and discoverability, not runtime behaviour.

I will use a plain import of `SerializedName` and spell `@SerializedName("Key")` at each use site. I considered two alternatives. Writing the fully qualified annotation on every field is noisy. Keeping an alias with a friendlier name still hides the real type from search and from anyone who knows Gson. The plain import is the idiomatic form and makes each annotation self-explanatory. Nested classes in the file pick up the same top-level import, so one import line covers the whole file.

The risk is in the string arguments. Each key must stay character for character the same. Several are easy to mistype: "GFACAcknowledgementStatus", "DPID", "DPIDMatchComment", "PrimaryUnifiedPatronNumber", "KleberResponse" and "RidNumber". Some keys repeat across classes, such as "Address", "ValidationStatus", "Line1" and "Country". That is fine because each belongs to a different class. I am not touching property names, visibility, `lateinit`, `private set`, the default values, or the equals, hashCode and toString bodies. The doc comments about nulls, false defaults and lateinit fields therefore still describe the code accurately. I also need to confirm that none of these files declares or imports another symbol named `SerializedName`. Otherwise the plain import would clash.

The alias is not limited to this file. UpdateMemberDetails uses it on constructor parameters of the class itself, Name, Preferred, Email and Address. ValidationResult uses it on EmailResult, AddressResult and PhoneResult. EmailField and VerifyTriggerResponse use it too, and probably more model files do. I will convert them all in the same pass. A mix of `@c_2` and `@SerializedName` would be worse than either form on its own. Afterwards I will search the project for any remaining `as c_2` import or `@c_2(` use. Anything left would still compile but keep the inconsistency.

One place the alias might surface outside Kotlin source is shrinker or keep rules. Those refer to the annotation by its fully qualified Gson name, so they should be unaffected. A quick look is still worthwhile to confirm nothing keys off the alias.

Tests should pin down that the JSON contract is unchanged. The main test deserialises a representative MemberProfile payload with Gson, covering name, address with both residential and postal parts, email and phone. It then asserts that the publicly readable properties come back populated, for example `name.preferredName.first`, `address.residential?.line1`, `email?.personal?.address` and `phone?.mobile?.number`. A second test serialises an UpdateMemberDetails and checks that the output uses the expected capitalised keys such as "Preferred" and "PreferredNameFlag". Similar parse checks for the ValidationResult data classes and VerifyTriggerResponse would catch a mistyped key in those files. These tests would pass both before and after the rename. That is the point: they confirm the rename changed nothing a client of the API can observe.